The camera settings presenter names its collaborators misleadingly. The camera configuration field is called `settingsComponent`, which suggests a Dagger component. The camera controller is called `recorder`, but this screen only previews and configures the camera and does not record. Anyone reading `presenter.recorder.applySettings(presenter.settingsComponent)` in the activity or fragment gets the wrong idea of what these objects are. The fields, the injector that fills them and every caller should use names that match their types: a camera configuration and a camera controller. Behaviour must not change.

Today `CameraSettingsPresenter` holds an `AnalyticsTracker analytics`, a `SettingsModule.CameraConfig settingsComponent` and a public `CameraController recorder`. The members injector keeps one provider per field and checks each in the constructor with an assert. In `injectMembers` it throws on a null instance, then calls `get()` on each provider once and assigns the results to those fields. The activity uses `presenter.recorder` to set the preview view, apply the config and start or stop the camera in `onResume`/`onPause`. The fragment's `preview()` also reaches for `presenter.recorder`.

Nothing here is broken. The problem is the names. A field of type `CameraConfig` is called a settings component, and a `CameraController` is called a recorder. I want `cameraConfig` and `camera`, and the injector's providers should follow as `cameraConfigProvider` and `cameraProvider`, so every name stays aligned with the field it feeds. I'm keeping `analytics` as it is, since it already fits. I thought about renaming only the presenter fields and leaving the injector internals alone. That would leave `recorderProvider` feeding `camera`, which is exactly the kind of mismatch I'm trying to remove. The injector keeps its structure: the same order of asserts, the same null check and one `get()` per field.

The injector assigns these package-private and public fields directly, so the rename has to land everywhere at once. That means the presenter, the injector's `create` and constructor parameters and its assignments, the activity's `onCreate`, `onPause` and `onResume`, and the fragment's `preview()`. The comments that mention "recorder" in the activity's presenter Javadoc and in the injection-ordering note need updating as well. The fragment's fallback branch reads `.preview` from another `CameraSettingsActivity` class. That branch is unrelated and stays as it is. Reflection or string-based lookups of the old field names would not be caught by the compiler. I'll probably grep for `recorder` and `settingsComponent` across the project to be sure none remain.

A test should inject a presenter through `CameraSettingsMembersInjector.create` with stub providers. It should then assert that `cameraConfig`, `camera` and `analytics` each hold the provided instance and that each provider is read exactly once. It should also confirm that a null instance still throws `NullPointerException`.